On the payment result screen, the embedded web page opens every link it is given inside the app's own WebView, including links that go to other sites or use non-web schemes. Only pages on the app's instructions site should stay in the WebView. Any other link should open in whatever external app handles it, so users end up in the right place rather than on a broken or unrelated page inside the payment flow.

Right now `shouldOverrideUrlLoading` in `PayResultActivity` logs the URL and always returns false, so the WebView tries to load everything itself. That includes off-site pages and schemes it cannot render at all. I need a rule for what counts as "ours". The simplest reliable reference is the address the app already builds with `UrlUtil.resolveUrl("instructions/wechat.html")`. I take its scheme and host and compare them with the target's scheme and host using `TextUtils.equals`, which handles nulls for scheme-less or host-less URIs. I compare only scheme and host, not the path, so any page on that site still loads in place.

Anything that does not match gets handed off with an ACTION_VIEW intent, and I return true so the WebView does not also load it. If no app can take the link, `startActivity` throws `ActivityNotFoundException`. I catch that and log it so the screen does not crash. Tests should check three cases: a same-host link returns false, a foreign host launches an intent and returns true, and an unhandled scheme is only logged.